In the HK/US stocks news list ("港美股"), tapping the first news item sends no click-tracking event, while every other item is tracked. Clicks on the top item need to be reported like the rest, at position 1, so the analytics are complete and correct.

In HkAndUsStockNewsFragment, the track callback on NewsRvWrapper finds the clicked item's index in recyclerViewWrapper.list by matching ids, and falls back to -1 when nothing matches. The guard then checks index > 0, which rejects the not-found case but also rejects index 0. So the first item never reaches NewsTrackUtils.clickNewsTrack. The comment beside it even states that the first item is skipped. The reported position is index + 1, which is 1-based, so position 1 is never sent. This looks like an off-by-one mistake, not a deliberate choice.

The fix is to change the guard to index >= 0. That still excludes the -1 sentinel and lets index 0 through as position 1, and the call itself stays the same. I also need to update the comment so it no longer claims the first item is excluded. A test should check that a click on the first id tracks with position 1, that a later item tracks with index + 1, and that an unknown id tracks nothing. Other news fragments probably use the same pattern and are worth a look.